The concrete layout binding classes, including the one over a back button, an image and a RecyclerView, override base-class hooks named a(), e(), g() and k(), call l(), and take a component of type X.c_2. These names are unclear and do not match the AndroidX data binding API that the rest of the project is meant to use. Bring the bindings in line with that API: standard lifecycle method names, the standard component type, and a variable setter that refuses every variable, since these layouts bind none.

Right now this binding holds only a dirtyFlags long. g() sets it to 1 and then calls l(). a() resets it to 0, e() reports whether it is non-zero, and k(localFieldId, fieldId, X.a_2) always returns false. The constructor takes an X.c_2 and passes it, with the root and the three views, to RecyclerListBinding2. The behaviour is fine. The trouble is the names: they line up with invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, but under those short names nobody can read them and they cannot override the real ViewDataBinding methods.

I'm doing the rename across every sibling binding together (ButtonTextItemBinding, ButtonRecyclerItemBinding, TabPagerFragmentBinding, ListPageBinding and others), not adding a compatibility layer. The bodies stay the same. The one overridden hook whose parameters change is onFieldChange, which takes (int localFieldId, Object observable, int fieldId), so the observable moves to the middle and its type becomes Object. The constructor takes DataBindingComponent, so that import is needed. Because the layout binds no variables, the new setVariable override returns false for any id. The header comment needs the new names too. Its mention of k() for notifications probably should say onFieldChange as well.

Base classes such as RecyclerListBinding2 probably have to extend ViewDataBinding now, and any caller of the old names needs updating. Both still need checking. Tests should confirm these things: hasPendingBindings is false after construction, true after invalidateAll, and false again after executeBindings. onFieldChange and setVariable always return false.